The whitelist tab has not kept up with the renamed shared APIs that the blacklist, recorder and notes tabs now use, and it no longer builds against them. It still calls the old names in several places: the whitelist store's duplicate check and its add and remove calls, the adapter's selection helpers, the row click callbacks, and the parent tab's component wiring. The tab should build and inject the same way its siblings do. Adding numbers and patterns, duplicate snackbars, multi-select and deletion should all behave exactly as they do today.

Right now the whitelist tab gets its dependencies by calling getComponent() on the parent BlockerTab, then plus(new BlockerModule()), then inject(this). Every add path checks for duplicates with store.exists(text, kind), passing one of the kind tags: "STARTSWITH", a contains tag, an ends-with tag or a number tag. It then calls addNumber, addContainsPattern, addEndsWithPattern or addStartsWithPattern. Selection uses adapter.clearSelections and getSelectedItemCount. Deleting goes through numberStore.removeAt(itemPosition). The row listener overrides are onItemClicked and onItemLongClicked.

The other tabs have already moved to a renamed set of names. RecorderTab reads getSelectionCount. NotesTab injects through notesTabSubcomponent(...).injectNotesTab(this). BlacklistTab's comment says duplicate checks go through repository.matches. The whitelist store, the shared adapter base, the row listener interface and the blocker component are probably renamed in the same way, so this tab is now the one left calling names that no longer exist. Both @Override annotations make that a hard compile failure, because an interface method with a new name leaves the old one overriding nothing.

I could add forwarding aliases under the old names in the repository and adapter so this file needs no edits. I'd rather not. It leaves two names for every operation, and it does nothing for the listener overrides or the component wiring, which have to match exactly anyway. So I'm moving this tab onto the new names:
- exists becomes matches.
- addNumber becomes addEntry.
- The three pattern adders become addContains, addEndsWith and addStartsWith.
- removeAt becomes delete.
- clearSelections becomes clearSelection, and getSelectedItemCount becomes getSelectionCount.
- The callbacks become onItemClick and onItemLongClick.
- Injection becomes createComponent().nestedTabsSubcomponent(new BlockerModule()).injectWhitelistTab(this).

The class comment on the kind tags mentions store.exists, so I'll point it at matches to keep it accurate.

Nothing else should change, so I'll leave the surrounding logic alone:
- The kind tag strings stay as they are.
- The radio-group branching stays: empty text with begins_with still stores the bare country code, and a missing selection still falls through to ends-with.
- Country code plus text still forms the starts-with pattern.
- The manual number dialog still looks up the contact name.
- The call-log path still takes the name from the log entry.
- The selection summary keeps "item selected" for exactly one selection and "items selected" otherwise.

The renamed repository methods need a look, to confirm they keep the same meaning. matches should still be a per-kind exact check, not some looser match the new name might suggest. delete should still take an adapter position, because the loop passes selected positions straight through.

Several things outside this file have to line up, and each still needs checking:
- BlockerTab must expose createComponent.
- Its component must offer nestedTabsSubcomponent taking a BlockerModule.
- That subcomponent must have injectWhitelistTab for this type.
- WhitelistRepository must carry the new method names.
- The whitelist adapter's row listener interface must declare onItemClick and onItemLongClick, with the same int position parameter and the same void and boolean return types.

The blacklist tab probably shares the same nested subcomponent, so its injection call should agree with this one. If the repository has other callers, such as a call-screening check that consults the whitelist, they may also still use exists and need the same rename.

A test should pin down the behaviour across the rename:
- Adding the same number twice, or the same pattern twice under one kind, shows the already-exists snackbar the second time.
- The same text under a different kind is accepted.
- A begins-with entry stores the country code plus the text.
- A long press opens the action mode.
- Taps toggle selection only while that mode is active.
- The title reads "1 item selected" versus "2 items selected".
- Deleting the selection removes those entries and clears the adapter's selection.

Beyond that, a clean build of this fragment against the injected component is the main proof the wiring holds.